The creative tab's icon is built by casting the guide book item to ItemLike before wrapping it in an ItemStack. That cast and the import that exists only for it are clutter. The icon code should be plain and readable while the tab looks and behaves exactly as it does now.

The creative tab registration sets the tab icon through m_257737_ with a supplier that builds new ItemStack((ItemLike) Items.GUIDE_BOOK.get()). Whatever Items.GUIDE_BOOK.get() returns is probably already an Item subtype, which implements ItemLike, so the ItemStack constructor takes it directly. The cast looks redundant, and the net.minecraft.world.level.ItemLike import appears to exist only to support it. I want to confirm that the registry object's generic type really is an Item before dropping the cast. If it were something looser, the cast would be needed and the unchecked conversion would fail.

I'm dropping both the cast and the import rather than keeping an explicit ItemLike variable, because neither adds anything. The unclear method names m_257737_, m_257941_ and m_257652_, and the Component.m_237115_ translation key call, stay as they are. The tab's resource location teplus:teplus_tab and its translation key itemGroup.technical_enchant are also untouched. There is no behavior to test beyond checking that the code compiles and the tab still shows the guide book icon in game.